When the network call or the reading of its reply fails inside RequestCryptoInterceptor, the error is quietly dropped and the original request goes out again. Callers can get duplicated requests and never see the real failure. Failures should reach the caller as an IOException, with nothing resent.

Right now intercept wraps both stages in runCatching and drops the result. If the first stage's condition holds, it calls chain.proceed and returns. The second stage rebuilds the body, proceeds and passes the reply to handleResponse. Any throwable in either stage is swallowed, and control falls through to the final chain.proceed(request). So a failure during or after an earlier proceed sends the same request a second time, and the caller never sees the actual error. I don't want a retry there, so I'll rethrow from each block with onFailure. OkHttp expects interceptors to throw IOException, and for async calls other exception types are probably handled badly. So I'll pass an IOException through unchanged and wrap anything else as the cause of a new IOException.

The non-local returns inside runCatching still work because it is inline. The trailing proceed stays for any path through the second block that neither returns nor throws. I'll update the comment above the first block so it no longer describes the old fallback. A test should check that when proceed throws, the caller gets that IOException and proceed runs only once. It should also check that a RuntimeException from handleResponse arrives as an IOException whose cause is that RuntimeException.